When an article's audio loads, the artist and other details the playback service works out on a background dispatcher may never reach the media session. The player's events can all arrive first, so nothing refreshes the session. The session's metadata should update on its own as soon as it is ready, without test code nudging it.

Today the test runner's bindAudioService keeps the set-up AudioPlaybackService in a public static audioService field. That field exists only so the metadata test can call mediaSessionConnector.c() in its polling loop. The connector reads the metadata provider on player events and when refreshed with c(). The provider's currentMetadata is set later, from the collector kind 7 in S_2, so the session can keep stale metadata. The test hides this by refreshing the connector by hand. The real app has no such nudge.

I'll fix it where the value lands. Kind 7 stores currentMetadata and then has the provider's connector refresh. I prefer this to re-invalidating on some timer or on more player events, because the refresh then follows every new metadata value exactly. Once that works, the static audioService field and its assignment can go, and the test loop just idles the main looper. The test should still wait until the session's artist reads "On demand", with nothing forcing the connector.